The INPUT_FREQUENCY_LIST declaration in ConfigHelper is indented with a tab, while the lines around it use spaces, so it sits out of line with its neighbours. I want the whitespace made consistent as part of a wider tidy-up. The frequency values must not change.

In ConfigHelper, the line declaring INPUT_FREQUENCY_LIST (48000, 44100, 32000, 24000, 22050) starts with a tab. The output and input frequency queues and the comments around it use four spaces. Depending on the viewer's tab width, the line looks misaligned, and whitespace-only noise like this tends to turn up in unrelated changes. The cause is only mixed indentation. The fix is to replace the tab with four spaces so the line matches the rest of the class.

I am leaving the array's contents, order, static modifier and visibility exactly as they are, because AutoConfig probably relies on that order to try frequencies. No other line in this file needs to change. This goes alongside the test cleanup in other files, where duplicated reply-frame builders are being merged into one shared helper. There is no behaviour to test here. The existing suites should still compile and pass unchanged.